The main activity leans on small in-project helpers for string equality, building reply maps, pairs and the default text charset. Their names do not say what they do, so a reader must open each one to learn, for example, whether equality is null-tolerant or which charset file export and import use. Since the Kotlin standard library already offers these exact operations, the activity should use it directly. Behaviour must stay exactly the same: method dispatch, reply map keys and values, the storage-provider check and UTF-8 text in exported and imported files.

Today the activity routes several channel method checks through ObjectEquality.equal: "openNotificationSettings", "openBatterySettings", "shareText", and the authority check against "com.android.externalstorage.documents" in localDirectoryPath. Replies that carry more than one value are built with Maps.of over the project's own Pair type: "music" and "sdk" for the storage info, "name" and "payload" after a file import. The export writer and import reader are both wrapped with TextEncodings.DEFAULT. None of these names tells me its contract, so each use needs a jump into the helper to confirm it.

The need is readability and fewer private shims, not a bug fix. Every one of these helpers maps onto a Kotlin standard library call: Intrinsics.areEqual for null-tolerant equality, MapsKt.mapOf with kotlin.Pair for small maps, and Charsets.UTF_8 for the charset. Using those removes the guesswork. The desktop lyrics plugin gets the same treatment in this pass: its empty config map becomes MapsKt.emptyMap and its clamping calls become RangesKt.coerceIn. So this is one consistent move, not a one-off.

I could instead swap in plain Java: Objects.equals, a HashMap filled by hand, StandardCharsets.UTF_8. The file already imports java.util.Objects. But the Kotlin calls match the helpers' shape one for one, which keeps the edit mechanical and leaves the pair-based map calls readable. Since the other file is moving to the Kotlin stdlib too, picking it here avoids a mix of two styles. The remaining helpers, such as Toasts, MethodChannel, MethodResult and PluginRegistry, carry real app or engine behaviour and stay as they are.

The edge cases are about keeping things exactly equal. Intrinsics.areEqual treats null as equal only to null, which matters for getAuthority(), since it can return null; that must still fall into the refusal branch with the toast and null result. I should confirm ObjectEquality.equal had the same null semantics. I am assuming TextEncodings.DEFAULT was UTF-8. I need to check that before relying on it, because any other charset would change how existing exported files read back, including the Chinese text the app handles. The map built by mapOf is read-only. That should be fine, since the codec only reads it, but I'll make sure nothing downstream tries to modify a reply map. The "sdk" value stays a boxed Integer from Build.VERSION.SDK_INT.

Outside this file, the Kotlin standard library has to be a compile-time dependency of the Java sources. It probably already is, given the other file uses it, but the build config needs a look. Once nothing imports the old helpers, TextEncodings, ObjectEquality, Maps and the project Pair can probably go. I'll search for remaining uses first and only remove them if none are left.

A test should pin the dispatch: each known method name reaches its handler, and an unknown name gets notImplemented on both the background and share channels. It should check the exact reply keys: "music" and "sdk", and "name" and "payload". A round trip that writes a payload with non-ASCII characters and reads it back should give identical text. Finally, a tree URI from a provider other than external storage, or one with a null authority, should produce a null result.